The switching providers hold their dependencies as the unclear type rc.a_2. That name says nothing about what the slots are, and it ties these classes to an odd alias instead of the dagger.internal provider type. I want the provider slots in these switching and merged factories typed as dagger.internal.Provider, with unchanged behaviour.

CalendarSwitchingProvider implements d_2 and keeps three provider slots plus an id. The id picks what get() builds, and any id above 4 yields the tracker attributes manager. The slots are declared as rc.a_2, so anyone reading the class has to guess what that type is. The fix is to import dagger.internal.Provider and use it for the three fields and the constructor parameters. The field names, the order in which the constructor assigns them, and the id handling all stay as they are. The class still implements d_2. I'm leaving that alone for now, since changing the interface would touch many more callers.

The same substitution is needed in the sibling classes. PromotionInfoSwitchingProvider has six slots. UseCaseProvider, RepositoryProvider and ChatAndViewModelProvider also declare their reversed-name locals in get() with this type. Any code that builds these classes probably passes values typed as rc.a_2, so those call sites still need a look to confirm they compile against Provider. The wrong-type-per-slot problem is not addressed: a mismatched provider still fails only as a ClassCastException in get(). A test should construct the class with each id and check that get() returns the expected type.